The level-play screen is hard to read because its names don't match what they hold or do. The "level number" field is really a 0-based index; the answer-check parameter called the correct answer is actually the player's chosen text; the "watch video" hint path calls a method named as if it refreshes ads when it shows a rewarded ad for coins; and the status-bar reset passes a bare 0. The names should say what the code does, with the screen's behaviour unchanged, so future fixes to level and reward logic are less error-prone.

The activity keeps a field, levelNumber, that is read from the "arg_level" extra with a default of 0. It is used as a 0-based index: loadQuestion fetches levelNumber + 1 from QueryHelper.getLevelById and titles the toolbar with levelNumber + 1. The class comment already has to explain that split. Anyone reading "levelNumber >= playerState.getLevel()" or "levelNumber >= 499" has to remember that it is an index and not the number shown. I want to rename it levelIndex everywhere, including the class comment and the comment above the failed-lookup toast, so the name carries that meaning.

checkAnswer(final String correctAnswer, int selectedId) is misleading in a more dangerous way. Its doc says the first argument is the chosen button's text, and the body compares it to currentLevel.answer. Calling the player's pick "correctAnswer" makes the comparison look circular. It becomes chosenAnswer. The exact-equality check through equals stays as it is.

onWatchVideo calls refreshAds(), which is inherited from CoinsActivity and only forwards to AdManager's showRewardedAdForCoins. Nothing is refreshed. I'm renaming the method in CoinsActivity to showRewardedAdForCoins and updating both callers: onWatchVideo here and onCoinEarnConfirm there. I considered calling AdManager directly from this activity. Keeping the call through the base-class method leaves one place that decides how coin videos are shown, so I only fix the name.

Two smaller cleanups fit the same pass. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so the decor view gets the same flags but the intent is readable. The local dataManager in onCreate is used once to seed playerState, so I inline UserDataManager.getInstance() there. The comment about onCorrectAnswer, removeOptions and onPlayerStateLoaded stays attached to that assignment. Sibling files get similar treatment: QueryHelper.getSubCategories returns riddles and becomes getRiddles, and some throwaway locals and lambda parameters get clearer names. Any callers of the renamed methods outside what I'm touching still need a search across the project before this compiles.

The edge cases are all about not shifting behaviour while renaming. These must keep their exact comparisons and only change the identifier: the 499 bounds in onCorrectAnswer (returns before any dialog at >= 499) and onWrongAnswer (< 499), the ">=" against playerState.getLevel() in the three reward or charge paths, and the post-dialog increment followed by loadQuestion. The failed-lookup toast prints the raw index while the lookup used index + 1. The inline comment documents that, and I only update the name in the comment. Whether that message should change is a separate question, outside a rename.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than the names. Starting with "arg_level" set to some k should request id k + 1 and show k + 1 in the title. A missing extra should behave as index 0. A chosen text that differs from the answer only by case or whitespace should count as wrong. The reward and coin deduction should apply only when the index is at or beyond the player's level. Index 499 should show no dialog on either a correct or a wrong answer. The watch-video hint action should still trigger the rewarded-ad-for-coins path.